The coupon list adapters build their label text ("有效期：" with the end date, "￥ " with the discount price, "优惠码：" with the verify code) through verbose explicit StringBuilder chains. That makes simple display lines hard to read and maintain. The wanted outcome is plain, readable label construction with exactly the same text shown to users.

In ProductCouponAdapter's row binding, the valid-time label is set by creating a new StringBuilder seeded with "有效期：", appending dateFormat.format of the coupon's end time, and calling toString. The discount price label does the same with "￥ " and activity.changeItemPriceStyle of the discount price. UserCouponAdapter builds its "优惠码：" label with the verify code the same way. Functionally these chains are ordinary string concatenation written out the long way. I'll replace each with a direct "+" concatenation. That is the idiomatic form, and the compiler produces equivalent code. I'm not pulling the coupon lookups into a local variable or reworking the rest of the method, so the change stays narrowly about readability.

The behavior has to stay identical. The end-time branch still only runs when getEndTime() is non-null, and the label is cleared to "" beforehand for recycled rows. The prefixes keep their full-width colon and the trailing space after "￥". One subtle point: if changeItemPriceStyle or getVerifyCode returned null, both forms append "null", so that is unchanged. A test should bind a coupon with an end time and a known discount price and assert the exact label strings, plus a coupon without an end time to check the label stays empty.